When a photo is picked from the home screen's "edit" picker and then edited and saved, the user comes back to the picker and nothing else happens. The saved picture is not passed to the share screen. Also, the single pick stays selected, so picking another photo does not work as expected. After the editor returns a saved picture, the picker should open the share screen with that picture. The picker should also be ready for a fresh single pick, with its selection count back to zero. Users who finish an edit expect to share it, and to be able to edit another photo right away.

Today the picker starts the editor on the chosen photo. The editor saves the picture and returns its path in the result intent under PhotoEditorActivity.MOSAIC_PATH. PhotoSelectActivity has no handling of its own for that result. The saved path is dropped, and in single-pick mode the chosen photo stays in selectedPhotoManager. I think that is probably why a tap on another thumbnail does not start a new pick.

I'll override onActivityResult in PhotoSelectActivity. When params.getMaxCount() is 1, it clears the selected photos before calling super, so the next tap is treated as a new pick. After super, it reads MOSAIC_PATH from the data, guarding against null data. Only when resultCode is RESULT_OK and a path is present does it open ShareActivity, with a ShareParams holding that single path. The clearing is keyed on the single-pick mode rather than on the result, so a cancelled edit also frees the pick. Multi-select keeps its selection. Putting the share hop in the picker means the editor does not need to know where its output goes.

The existing EditFromPickerTest already drives pick, edit and save, and checks the saved bitmap's size. I'll extend it to feed the editor's result intent back into the picker with receiveResult. The test then asserts four things. The next started activity is ShareActivity. Its ShareParams under EXTRA_PARAMS holds exactly the saved path, as a singleton list. The tvSelectCount text reads "0/1". Finally, it clicks the grid item at position 1 and checks that PhotoEditorActivity starts again. That last check pins down that the cleared selection really allows a new pick. The class comment should now mention the hand-off to share.